The relapse aftercare screen's expandable-section code still carries names copied from some trigger screen. Its header list is called triggerButtons, its panel list triggerExpandables, and its click handler onTrigger1Clicked, even though it serves all three aftercare headers. The handler's locals are vague or misspelled (raw, exLay, isExpaned). The related info and precaution screens have the same problems. Anyone reading or maintaining these screens is misled about what the code belongs to. The names should describe aftercare headers and panels and what they hold. Behaviour must stay exactly the same.

Right now RelapseAftercareActivity binds three TextView headers (aftercare_0 to aftercare_2) into triggerButtons and their ExpandableLinearLayout panels into triggerExpandables. One handler, onTrigger1Clicked, receives the clicked TextView. It finds the header's index with indexOf and gets the panel at that index. It reads isExpanded before calling toggle, then shows the down arrow if the panel was open and the left arrow otherwise. The logic works, but the names come from another screen and the "1" suggests a single header. isExpaned is misspelled and also hides that the value is read before the toggle, so wasExpanded says it better. I'll use header for the TextView and expandable for the panel, and make the javadoc refer to aftercareButtons.

This is a pure rename, so nothing in the pairing by index, the arrow choice or the -1 case should change. If header isn't in the list, get(-1) still throws, and the comment keeps saying so. The binding annotations keep the same ids in the same order, which is what keeps index i of the buttons paired with index i of the panels. I won't switch to a map or per-id handlers. That would be a behaviour change and goes beyond what's asked.

The generated view binding class refers to the field and method names directly. It has to be regenerated, or updated to match, with onAftercareHeaderClicked in the listeners and error strings and the new list field names. Otherwise the build breaks. I'm giving RelapsePrecautionActivity and its binding the same treatment, as precautionButtons, precautionExpandables and onPrecautionHeaderClicked, and the info screen's handler locals get the same cleanup. Anything else that calls these names probably needs a check too. A test should click each header and confirm that the matching panel toggles and that the arrow flips between down and left the same way as before.